When a video or image in a class-circle post fails to upload, the publish flow never settles. A file the app cannot read, or an upload that returns a non-200 status, leaves the screen stuck showing "上传中" with no way to retry. A failed upload should end the upload and return the user to the add tile so they can try again.

In the video branch of PublishCirclePresenter, the emitter calls onNext only when statusCode2 is 200, and every other path that doesn't throw falls through to onComplete. The image callback does the same on a non-200 status. So the stream completes empty and uploadResource2 is never called for that file. When IllegalArgumentException or FileNotFoundException is caught during extraction, the emitter is not signalled at all, which is probably why an unreadable clip hangs the UI in "上传中". Downstream nothing can tell failure from success, or find out that the work ended.

I'll have each failure path call onError: an IOException for a non-200 upload, or the caught exception itself. I'll guard each call with isDisposed so a cancelled subscriber doesn't get an undeliverable error. The success path calls onComplete right after onNext. In the video branch it then returns, so the failure error below it doesn't also fire. The finally block still releases the retriever and stream on every path. How the subscriber's error handler resets the upload state still needs a look. The test should write a non-video file as broken.mp4, pick it, let the flow settle, and check that "上传中" is gone and iv_img is shown again.